The resource classes are hard to read and maintain. The abstract draw method and the static draw helpers take parameters named only arg3 through arg8, so callers cannot tell which value picks an image region or animation action, which is the frame, the transform or the anchor. The cache flag called pinned actually means the reverse: entries with it set are the ones evict may drop. There are also redundant null ternaries, needless casts, unused locals and a static block with no effect. I want clear names and none of this clutter, with behaviour left exactly as it is.

Resource declares draw(Graphics, x, y, arg3..arg7) and every subclass repeats those names. ImageResource is the only implementation here that reads the extra arguments. It treats arg4 as a region index, with -1 meaning the whole image, arg6 as the transform and arg7 as the anchor. No resource reads arg3. Going by the call sites, I name them unused, part, frame, transform and anchor. Part covers an image's region or an animation's action. I also rename the parameters of the static draw and drawResource helpers. Both pass their fifth and sixth values to the instance method in swapped order. I keep that order and reword the existing comment with the new names. Reordering the parameters would alter every call site and would no longer be a rename.

The pinned field is misleading. loadFromResource sets it to true on every resource it reads, with a comment saying this marks the resource as removable by evict. Evict then removes the cache entry only when the flag is true. So the word means the opposite of what happens. Renaming it to removable lines the name up with the behaviour. The evict doc comment and both uses in ResourceCache have to change with it. Anything else in the project that touches the field still needs a look.

The rest is small cleanup. getImage and getResource test for null only to return null, which is the value they already have. A plain cast or return does the same, because casting null in Java yields null, and the ImageResource cast was already there. ResourceCache has the same pattern in getCached, plus a longer nested form in its load-or-fetch method that reduces to returning loadFromResource(id). Several catch blocks copy the exception into a local named caught that is never read. The static initializer at the bottom of Resource builds two local int arrays and throws them away. Removing it is harmless because it has no side effects.

The casts also go. In Resource the (short) on objectId is probably redundant because the value is already a short. I should confirm that before dropping it, since narrowing a wider type would otherwise change values. In GroupLayer the casts on readByte into a short array are widening conversions and do nothing.

A test should check that calling the static draw with a given part reaches the instance draw in the same slot as before, so ImageResource still picks the right region and passes transform and anchor through. Cache tests should check that a resource loaded through loadFromResource has removable set, and that evict removes its entry. getImage on a missing id should still return null.